The text dump collected from views writes password fields as plain text, while the screen shows them as dots. Password fields should appear masked in the dump so it matches what the user sees. The toolbar navigation click should also fire only once.

When the view tree is walked, every TextView with non-empty text is appended to `texts` exactly as returned by `getText()`, with a newline after it. For a password field, that puts the real characters into the output even though the screen shows them masked, so the dump no longer matches the screen. The check I have is the transformation method: if `getTransformationMethod()` is a `PasswordTransformationMethod`, I replace every character with "•" before appending. I do this with `replaceAll(".", "•")` on the string. The dot pattern does not match newlines, but password fields are single-line, so that is fine. Empty password fields still fall through to the hint branch, which stays unchanged. A test should check that a password EditText comes out as the same number of bullets, and that plain text is unchanged.

Separately, the toolbar loop calls `performClick()` on every child that is an ImageButton. If there are several, such as navigation plus action buttons, each one gets clicked. I break after the first one so only the navigation button is triggered.